The grinder checks only that each output slot holds the matching item with fewer than 64, or is empty, before it consumes input and energy. When a slot is nearly full, for example 62 coal powder, and the random yield for that output is larger than the space left, the grind still goes ahead and the stack overflows past 64 or the extra output is lost. The grinder should only run when every output slot has room for the full amount it is about to produce. Otherwise it should wait with its input untouched.

In the tick procedure, each recipe branch picks a result_N item and draws a random result_amount_N for it. A single condition then gates the whole operation. For each of slots 2, 3 and 4, it accepts either an item that matches the result with a count below 64, or an empty slot. Only if all three pass does it consume from slot 1 and add the outputs. The problem is that "below 64" says nothing about the amount being added. A slot at 62 passes even when the drawn amount would push it past the limit.

The amounts are already drawn before the gate, so the fix is direct. For each matching-item case, I also require the current count plus result_amount_N to be at most 64, so the decision uses the real yield. I keep the existing below-64 term and the empty-slot alternative, and I update the comment to match. One option would be to clamp the insert to whatever space is left, but that quietly throws output away. Refusing to run keeps the input for a later tick, when the slot has been emptied, and fits the existing all-or-nothing rule. The empty case does not need the extra check, because a single grind presumably never yields more than 64. When an amount is 0, any slot below 64 still passes as before.

The test should pin this down with a grinder that has a charged battery, a coal input in slot 1 and 62 coal powder in slot 2. After running for a while, the input should still be there and slot 2 should hold exactly 62 coal powder. This assumes the coal recipe can draw an amount above 2, or that another output slot blocks it; I should confirm the coal branch's amount range before relying on this case.